The MD5 self-test reports a failure on the mixed-case alphanumeric test string even though the digest code is correct, because the expected value it compares against is wrong. The timing run also crashes when it finishes in under a second. Both should work so the suite is usable.

The suite's teststring calls compare computed digests with hard-coded expected values. The entry for the "A–Z, a–z, 0–9" string holds a wrong hex value, so it fails no matter what the digest code does. I will replace it with the reference value, d174ab98d277d9f5a5611c2c9f419d9f. The other entries stay as they are. I will not touch the digest code, since the bad data is in the test itself.

The speed report divides the byte total by (end - start) / 1000. That is long integer division, so any run shorter than 1000 ms makes the divisor zero and throws ArithmeticException. On a fast machine that is the normal case. I will multiply the byte count by 1000 first and then divide by the elapsed milliseconds, clamped with Math.max to at least 1. This keeps whole-millisecond precision instead of truncating to seconds. The product stays in long range for realistic block sizes. The "seconds" line above it still uses integer division and may print 0. That is only cosmetic, so I will leave it. To test, the full suite should pass and the speed line should print without an exception on a fast run.